The remote config fetch callbacks have small code-quality problems. There is a misspelled local variable (`reponseObject`), a redundant `super()` call in the constructor, and a pointless `"" +` string concatenation when reporting exceptions. These should be cleaned up so the code reads clearly, with behavior left unchanged.

FetchCallback's constructor calls `super()` explicitly. The class only implements HttpCallback, so that call just runs Object's constructor implicitly and adds nothing. The response handler parses the body into a variable named `reponseObject`, which is a typo. The catch block passes `"" + e.toString()` to EventReporter.logTrackEvent, and since `toString()` already returns a String, the prefix is noise. TypedFetchCallback has the same three issues in parallel spots, so I'll fix both together to keep them consistent.

All three edits are behavior-neutral. Dropping `super()` doesn't change construction. Renaming a local is confined to the try block, where it is used only to pull `data`. Removing the empty-string prefix doesn't change the string passed along. The catch block already calls `e.toString()`, so removing the prefix changes nothing there. I won't touch the fallback logic or the log messages. No new test is needed; existing tests covering the success path, null `data`, and the exception path should still pass unchanged.